Both withdraw screens, the personal withdraw list and the wallet withdraw list, duplicate the same hand-written text watcher bookkeeping for the amount field in their row binding. Each keeps the previous watcher in the view's tag, removes it, builds a fresh anonymous TextWatcher and stores it back. The result is correct, but it is verbose, repeated and easy to get subtly wrong when copied to another list. I want this "one watcher per reused field" behaviour available as a shared utility next to the existing text-change helpers, with both screens keeping their current behaviour.

Right now, when a row is bound in PersonalWithdrawActivity's WithdrawAdapter, the amount EditText is looked up. Any TextWatcher stored under the R.id.amount tag is removed, and an anonymous watcher is created whose afterTextChanged forwards the text to WithdrawInputWatcherAction. That watcher is added and saved in the tag. WithdrawActivity does the same thing with WithdrawAmountValidator. Without the tag step, recycled rows would gather watchers from earlier binds and run stale actions. So the logic matters. It is just duplicated.

The project already has addOnTextChanged in the Kotlin util file, backed by UiUtils.addOnTextChanged using TextChangeListener2, so the natural home is a sibling. I'll add a Java helper in UiUtils that takes the view, a tag id and a String listener. It removes a previous TextWatcher found in that tag, wraps the listener in TextChangeListener2, adds it and stores it under the tag. A Kotlin wrapper, replaceOnTextChanged, adapts a (String) -> Any? lambda the same way addOnTextChanged does. The tag id is a parameter rather than fixed because each caller already uses its field's own id as the key. I'm assuming TextChangeListener2 delivers the text after each change as the old afterTextChanged did; that still needs a look. Both action classes are probably function-typed to fit the existing calls.

Ordering matters. The replacement has to happen before setText("") so the clearing reaches the new action and resets button state. I'll keep that order in both adapters and drop the now-unused Editable and TextWatcher imports. A test should rebind the same view several times, type once, and check that only the latest action fires, exactly once. It should also check that the clearing setText triggers the newly attached action.